Several view-binding classes expose fields whose names do not match the layout IDs they wrap. For example, the view with ID tv_point_title is exposed as pointTitle. Callers cannot tell from the XML ID which binding property to use. The binding field names should follow the standard camel-case conversion of each view ID, so that lookups are predictable across the project.

InEventTrendPointBinding looks up R.id.tv_point_title in bind. It stores the result in a field called pointTitle and passes it through a constructor parameter of the same name. This breaks the convention that a binding field is the camel-cased view ID. Its siblings have the same problem: InEventTrendArticleBinding uses articleCover for iv_article_cover, and WidgetAppraiseInfoBinding uses ratingBar for rb_appraise. I want the field to be tvPointTitle. I'm renaming the public field, the constructor parameter and the local in bind together, so the three stay consistent. I'm leaving the lookup order, the null check that breaks to missingId, and the ConstraintLayout cast as they are. Behavior does not change, only naming.

Because the field is public, every caller that reads binding.pointTitle will break. Probably the event-trend adapter or view holder does this. I still need to search for and update those call sites, and the same goes for the other renamed bindings. A test should pin down two things. First, bind on the inflated layout exposes tvPointTitle as the view with ID tv_point_title. Second, a layout missing that view still throws NullPointerException naming the missing ID.